Hiding the soft keyboard in checkout does nothing when no view has focus. The fallback is a view that is never attached to any window, so it has no window token. The keyboard should close reliably in that case too, in both the checkout activity and the add-card screen.

KeyboardHideObserver takes activity.currentFocus and, when that is null, builds a fresh View(activity). It then passes that view's windowToken to hideSoftInputFromWindow. A freshly built view is not attached to any window, so its token is null. The call avoids a null dereference but probably cannot close the keyboard, because the input method manager has no window to act on. AddCardFragment.hideKeyboard has the same fallback inline, and its doc comment describes it.

The better fallback is activity.window.decorView. It is the root of the activity's own window, so whenever that window is attached it carries the right token. It also needs no new object. I am updating both places, and the doc comment in AddCardFragment, so they stay consistent. I am also dropping the View import in the observer, which no longer uses it. A test should hide the keyboard with no focused view and check that it is dismissed. A second test should check that the focused-view path behaves as before.